The loop that walks the zip entries in AbstractArchiveDataSource sits inside a try/finally that closes the stream, but its body is indented at the same level as the try. At a glance it is hard to see where the try block ends and which code runs before the finally closes the stream. I'd like this block indented so its nesting is obvious, with no change in behaviour. Entry reading, meta-entry handling and collection of server and collector instance names must work exactly as they do now.

Right now the method opens a zip input stream, enters a try whose finally calls zin.close(), and then runs a while loop over zin.getNextEntry(). The loop body reports each entry name through UIImpl, skips directories, hands meta entries to handleMetaEntry and continues, and otherwise wraps the entry in a ZipMigrationEntry and stores it in migrationEntries under its relative path. It then pulls an instance name from paths under "server/instances/" and "collector/instances/", taking the segment up to the next slash and skipping the path when there is no further slash. The logic is fine. The problem is layout: the while line starts at the try's own depth, so the closing brace of the loop and the "} finally {" line sit almost on top of each other, and a reader can misjudge the scope.

The fix is purely whitespace. I shift the whole loop, from the while line to its closing brace, one level deeper, so it sits visibly inside the try. I also considered pulling the loop body into a helper method, or replacing the manual close with try-with-resources. Both would change more than the readability problem needs, and try-with-resources changes how the stream is closed when an exception is thrown. I'm leaving that for a separate decision.

One wrinkle is the collector-instances block, which is indented with spaces while the rest of the method uses tabs. I could convert it to tabs now. Instead I keep its existing space style and push it four spaces deeper, so the nesting lines up visually without turning this into a tab cleanup of unrelated style. The blank separator lines carry tab characters, and I leave them as they are. I have to be careful that every brace still closes the same block as before. In particular, the loop's closing brace must still come before "} finally {", and the collector if-blocks must still close inside the loop. A misplaced brace here would compile but quietly move code out of the loop.

Since nothing should change at runtime, no new test is strictly needed. Existing tests around archive reading should still pass unchanged. If coverage is thin, a test is worth adding. It should build a small archive with a directory entry, a meta entry, "server/instances/a/x.txt", a bare "server/instances/file" and a collector instance path, then check that migrationEntries, serverInstances and collectorInstances come out the same. That pins down the behaviour the reindent must preserve.